When a season's news or video feed is synced again, items the feed no longer contains stay in the local database and keep appearing in the season's list. If a feed first returns two stories and later returns only one, all three can show up. The stored list for a season and media type should match the latest feed exactly. Dropped items should disappear, and a failure partway through should never leave the list half-empty.

Right now saveArticles maps every feed item to a SeasonalArticle, keyed as season name, media type, then the item's id or its index, and hands the list to insertArticles. That only ever adds or overwrites rows. Nothing removes a row whose key the new feed no longer produces. So an item dropped from the feed lingers forever, and so does a positional key like "season-news-2" when a shorter id-less list comes in. The existing deleteArticles works by a single article id, and a null id matches nothing. Calling it per stale row would mean first working out which rows are stale, which is awkward.

I want a DAO query that deletes by seasonName and mediaType, and I'll call it right before the insert. Both calls go inside database.runInTransaction so readers never see the empty gap and a failed insert rolls the clear back. Scoping by mediaType matters: a news sync must not wipe the season's videos. An empty feed will then clear the stored list, which fits the "replace" meaning. The KDoc should say the list is replaced. A test should sync twice, first with n1 and n2, then with only n3. It should then assert that loadSeasonItemsByCount for "track-hub" and "news" returns just n3.